Two things go wrong around the lock service. When the app's task is swiped away, the app-lock monitor is meant to come back about a second later, but its restart alarm is scheduled for a fixed point shortly after boot. On any device that has been up for a while, that time is already past, so the timing is wrong. Also, if the "hide app" guide is opened from the lock screen and then closed with the hardware back button, pressing back on the lock screen afterwards no longer takes the user home. Both should work, and tests should cover them.

In AppCheckServices, selfRestartThisService calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000L. That type takes an absolute elapsed-realtime value, so the alarm is set for one second after boot, not one second from now. The intent is clearly "restart a second later", so the trigger should be SystemClock.elapsedRealtime() + 1000. The same PendingIntent, and the ones in startForegroundService, pass no mutability flag. On newer target SDKs that probably makes PendingIntent creation throw, so they should also get FLAG_IMMUTABLE. Nothing needs to fill these intents in later.

For the guide, GuideHideMySelfService keeps an "is showing" flag in DataManager. Only the back icon in onClick clears it. The hardware back button just stops the service, so the flag stays true. The lock screen's back handling probably checks that flag and does nothing while the guide seems open, which is why home never starts. I could clear the flag in the key handler as well. Clearing it in onDestroy is better, because it covers every way the service ends: back key, the icon, OK on the last page, or being stopped from outside. The onClick comment should then say every exit clears the flag again in onDestroy.

This file is the test class. The first new test creates the monitor and idles the main looper for 5 seconds, so elapsedRealtime is clearly not zero. Otherwise "1000" and "now + 1000" could not be told apart. It then calls onTaskRemoved, which probably leads to selfRestartThisService; that still needs a look. It asserts that the next scheduled alarm's trigger time equals SystemClock.elapsedRealtime() + 1000, and destroys the monitor in a finally block. It needs imports for AlarmManager and SystemClock.

The second test sets up a pattern and marks the device as hiding the app in the launcher, so the guide button shows. It brings up the lock over BANK, clicks btn_guide_hide_app, and builds GuideHideMySelfService from the next started service intent. It idles a second for the guide's view to appear, then sends a back down and up to the guide's root view. It asserts the service stopped itself and destroys it, which runs onDestroy just as the system would. It then sends back to the lock view and expects the next started activity to be a home-category intent. The key point is that stopping the service alone does not call onDestroy in Robolectric, so the explicit destroy is what triggers the fix.

One edge case is that the alarm check uses peekNextScheduledAlarm. That is fine because the monitor is the only thing scheduling alarms in that test. The home check guards against a null intent, so a failure reads as a failed assertion, not a crash.